The player logo has two problems. Cover art that arrives after the player view has gone away fails instead of being dropped quietly. The logo also stays visible over video streams, where it should give way to the video. It should show only when the stream has no picture of its own.

Right now the inner `loadLogo` hands a Glide request straight to `view.findViewById(R.id.player_logo)`. A cover-art URL can come in late, after the player's view is torn down. At that point `view` is null and the call fails. Nothing can be shown there any more, so the right behaviour is to skip the load when `view` is null. I don't want to queue it or cancel it elsewhere. Separately, `showStream` only records `currentStream` and delegates to `videoUtil`, so the logo stays visible even when video is playing.

In `showStream` I'll set the logo to INVISIBLE when `Util.isVideo(stream)` and to VISIBLE otherwise, before `videoUtil` takes over. I'm choosing INVISIBLE over GONE so the layout doesn't shift. `Util.isVideo` needs to be imported. Tests should cover two things. The logo must still update when a song's artwork arrives. Switching to another station should still work with the logo handling in place.